The alias-expansion helpers `expandArguments` and `expandProjection` in `ReactMiscUtils` are very hard to read. Their parameters and locals have names that say nothing, or actively mislead: `js_`, `ballArgument`, `typeVariables`, `baseAliasInfo`, `anaaliasMap`, `ooops2`, `here_me`/`here_child`, `there2`. Anyone reviewing or debugging type-alias expansion has to work out each variable's role by hand. Please give every parameter and local a name that states what it holds, such as the argument, the expansion, the substitution or the use-site attributes. Behaviour must stay exactly the same: same results, same errors, same recursion limit.

`expandArguments` walks a type's arguments and expands each one against its constructor's parameter at the same index. For every result that is not a star projection, it restores the original argument's nullable mark. `expandProjection` is more involved. It looks up the argument's classifier in the expansion's mapping when that classifier is a `TypeParameter`.

If no substitution is found, it checks the type with `AliasArgumentPredicate` and then does one of three things:
- A nested alias is expanded recursively and returned as an abbreviated type, unless `isRecursion` reports a cycle, in which case it gets a `RECURSIVE_TYPE_ALIAS` error type.
- Any other class type has its arguments expanded and is then validated.
- Otherwise the argument is returned unchanged.

If a substitution is found, the code works out the variance, applies the use site's nullability, and merges the attribute sets id by id. Above a depth of 100 it calls `Failures.illegalState` with the alias name.

None of that logic needs to change. The problem is purely that the names hide it. The second parameter is called `typeVariables`, but it is the `AliasExpansion` that holds the descriptor, the mapping and the recursion check. The argument is `ballArgument`, the substitution is `baseAliasInfo`, and the substituted type is `anaaliasMap`. In the attribute merge, `here`, `thee`, `there`, `here_me` and `here_child` make it nearly impossible to tell which side is the use site and which is the substituted type. That matters, because the order of the composite annotations depends on it.

I will rename within the two methods only and leave every expression's structure as it is. I will not restructure the merge loop or fold the duplicated annotation-combining code into a helper, even though both are tempting. Keeping this a pure rename means a reviewer can confirm equivalence line by line. A few conditions look odd: the nested error check inside the `!isError` branch, the inner `useSiteAttribute != null` test under a `== null` branch, and two locals that are assigned but never used. Those deserve a separate look as their own change rather than being mixed into this one.

The things to be careful about are collisions and shadowing. The counter `i` is shared by the nested-alias loop and the class-type loop in `expandProjection`. Both loops can use a local named `next`, because they sit in sibling scopes and each declares it fresh. `finalVariance` appears in several branch-local scopes as well as in the outer scope further down, and that is already legal today, so I keep it. In the merge, the use-site attribute must stay the one read from the use-site attributes (`resultAttributes` before reassignment), and `first` and `second` must keep the original operand order in both branches.

Renaming the parameters of public methods does not affect Java callers, so nothing else has to change. The Javadoc comments I can see describe behaviour and name only `parameterDescriptor`, which keeps its name, but I will check they still read correctly.

Existing alias-expansion tests should pass unchanged. If coverage is thin, I would pin down the following behaviours:
- A substituted parameter at a nullable use site comes out nullable.
- A star argument produces a star projection of the target parameter.
- An invariant alias argument used as `out` becomes `out`.
- A self-referencing alias yields the recursive-alias error type.
- The order of merged annotations matches the current behaviour.